The portfolio widget still shows the total worth when the user turns off absolute values, so the hidden amount appears anyway. The total should be hidden whenever absolute values are hidden, just as the deltas are. The widget call sites also pass named arguments that no longer match the shared components (delta, row and worth pieces), and they need to line up again so the widget builds.

`PortfolioContent` now always passes `item.totalBalance.worth` to `TotalWorth`, whatever `config.isAbsoluteVisible` says. The 1D delta and `TodayAllTimeDeltas` already honour that flag, so the headline number is the one place it gets lost. I'll pass the worth through `takeIf { config.isAbsoluteVisible }` rather than wrapping the call in an `if`. That way `TotalWorth` still renders and decides how a hidden value looks, and the surrounding spacing stays predictable. The comment says the 8dp gap above it is always drawn. `TotalWorth` needs to take a nullable value for this, and what it shows for null still needs a look.

The other edits are renames so the named arguments match the components again: `relativeDelta` on `DeltaContent`, `vertical` on `TodayAllTimeDeltas`, and `isAssetAbsoluteVisible` on `AssetTypeRowContent`. The other widgets get the same treatment. In `DeltaContent` the bare `false` stays valid because the named arguments before it sit in their own positions, so I'm leaving it. A test should check that the total worth disappears when absolute values are off and shows when they are on. It should also check that asset rows still follow `isAssetAbsoluteVisible` on their own.